The text-opacity slider listener uses opaque names: constructor parameters `a`, `parent`, `text`, and callback parameters `i` and `flag`. It also has a redundant float cast. Rename these so the code reads clearly and matches the other seek and color listeners being tidied the same way. Behaviour must not change.

TextOpacitySeekListener stores an owner, a MageTextLayout and a TextView label. Its constructor takes them as `a`, `parent` and `text`, and onProgressChanged takes `i` and `flag`. The callback turns the slider value into a fraction with `(float) i / 100F`, writes it to the text holder, sets the label to the value plus "%", then invalidates `owner.view` and calls `applyLayout`. The names hide what each value is.

I'll name the constructor parameters after the fields and assign them through `this.`. That is clearer than inventing new names that could drift from the fields. The callback parameters become `progress` and `fromUser`, matching the platform interface. The cast can go: dividing an int by the float literal `100F` already promotes to float, so 45 still gives 0.45, and 0 and 100 still give 0 and 1. The sibling border-width, border-color and picture-opacity listeners get the same treatment. If a test exists, it should pin down that a given progress sets the expected opacity and label text.